The image-entity drawing code is hard to read. It spells pi as a hand-typed float literal in the radians-to-degrees conversion, and it wraps the first-load scale calculation in redundant casts. Both should read plainly, with on-screen rotation and initial scale unchanged. This is part of a wider pass removing needless casts from the activities.

In the draw path, ImageEntity turns mAngle from radians to degrees by multiplying by 180 and dividing by the literal 3.1415927F. That literal is exactly what (float) Math.PI gives, so I can use the library constant and the rotation stays the same. In the first-load branch, the scale is the longer display side over the longer image side, times INITIAL_SCALE_FACTOR. The current expression casts both operands to float, casts the quotient to double, multiplies, and casts back to float. Casting only the numerator to float still gives float division, because the int max is promoted. So the extra casts add nothing.

The one subtle point is the type of INITIAL_SCALE_FACTOR. If it is a float, the multiply now happens in float instead of double, which could move the last bit. The result is probably the same, but I'll check the constant. A test should pin the comment's example, a 1920 display and an 800 image giving 1.2, and confirm that pi/2 radians maps to a 90-degree rotation.